The SDK's shared config store has had its accessors renamed, and the call sites across the caption, media and image code need to follow. In the caption extension class, three places build a CaptionLiteObject from the first frame's path using the store's old context getter. That getter is being replaced by an application-context accessor, and those call sites should use it. The work is a consistent rename with no change in behaviour, so that the caption code keeps building the same way as its siblings.

In this class, CaptionLiteObject is created in three places. Each one takes the first entry of frameInfos as the path, then walks the remaining frames and adds each at its time, converted from ms to seconds. The first place is in the general frame-building path. The second is the firstOnly branch, which only runs when captionLites is empty. The third follows removeListLiteObject and captionLites.clear(). All three get their Context from CoreConfigStore.getContext(). The store now exposes this as getAppContext(), and sibling classes such as CaptionObject, PEImageObject, CaptionLiteObject and MediaObject are moving to the new name. Left alone, this file would not build, or would depend on a name that is going away.

The fix is to swap the getter at these three sites and nothing more. The loop over frames, the ms2s conversion and the firstOnly guard all stay the same. I'm not adding a cached context field or a helper here. Other classes call the store directly, and staying with that pattern keeps the rename mechanical. I assume the new accessor returns the same application context the old one did. That still needs checking in CoreConfigStore, because if it can return null before initialisation, the constructors here would fail just as they did before.

Other parts of the codebase are being renamed in the same sweep, such as setMixFactor to setFactor and saveBitmap to saveViewAsPng. This file only needs the context change. A test should rebuild a caption from several frameInfos through each of the three paths. It should confirm that the lite object gets the first path and that later frames get their converted times, the same as before.